The engine-details object returned by the serial-number lookup uses field names that don't match what the values actually are. There are "running", "hours", "active", "cycles", "installDate" and "model", but the values are actually serial validity, TSO, TSO applicability, TSN, the previous sample date and the previous recommendation code. Callers and tests read them under these wrong names, which makes the sample-details logic hard to follow and easy to misuse. The fields should carry names that say what they hold.

BasicEngineDetails is a Kotlin class, so each constructor val becomes a Java getter, and callers use those getters. SampleIdentifyActivity checks getRunning() to decide whether the serial is valid. SampleDetailsActivity shows the TSO field when getActive() is true. It takes its range-check baselines from getCycles() and getHours(), and it requires a maintenance note when getModel() is "I" or "C". That last one is a recommendation code, not a model. The private installDate only feeds the date formatting, which returns "NA" for null, empty, the literal "null" in any case, or unparseable input, and otherwise parses yyyy-MM-dd. So every name misdescribes its value. I'm renaming them to validSerialNumber, tso, tsoApplicable, tsn, previousSampleDate and previousRecommendationCode.

I'm renaming rather than adding aliases, so the misleading names disappear completely. Parameter order and types stay the same. Positional construction keeps working, but any call site that uses named arguments probably needs a look. The date logic is left alone apart from the variable name. The Java callers in the activities change with it, as do the SampleSteps, StartSampleTest and SampleDetailsTest usages, and the comments that said "model" and "active". Whatever deserializes the lookup response into this class may depend on the parameter names, so that still needs checking. The tests should keep pinning that getTso() is the baseline for filter-hour suggestions and that getValidSerialNumber() gates moving on to the details screen.